The building data-access class is being renamed from BuildingDao to BuildingRepository across the project. UnitTabbedPanel still imports and calls the old name, so it will not compile once the rename lands. It needs to use the renamed class, with its report behaviour unchanged.

UnitTabbedPanel imports com.drarara.sql.data.BuildingDao. When it builds report parameters, it looks up the unit's building with BuildingDao.getById(unit.getFloorArea()). The comment there says floorArea holds the building id, which UnitInfoPanel.initBuilder sets from the building combo. The class is being renamed to BuildingRepository in the same package. Other callers, such as ReferenceNames, NameUtils, IdListResolver, TenantSql, LandlordBuildingAssociation and TenantOccupancyValidator, are moving to the new name too. Once the old class is gone, this panel would fail to compile.

The fix is to switch the import and the one call to BuildingRepository.getById with the same argument. I am not adding a shim under the old name, because every caller is moving anyway. I leave the floorArea-as-id quirk as it is, since that is outside a rename. The BuildingUnitDao and TenantSql imports stay as they are. A compile plus a unit report run should show the same building-derived parameters as before.